Several game-state fields have names that do not match what they control, which makes the code easy to misread. The flag that enables the translucent frame and slot backgrounds is called musicOn. The real music toggle is called inShop, sound support is mapReady, and a character's MP is speed. The fields should be renamed to match their meaning, with no change in behaviour.

In BattleMenu, loadImages creates frameOverlayImage only when gameState.musicOn is set. It is a translucent fill, Screen.centerX - 4 wide and 16 tall, in 0x5F000000. The release path nulls it under the same check, and drawFrame draws it at -18 and at Screen.width + 18 beside panelY + 6. None of this has anything to do with music. The flag is just badly named, and the real music switch sits under inShop. I want to rename the fields, not add comments to the odd names, because the wrong names invite wrong edits.

All readers have to move together. Once inShop takes the musicOn name, any check still reading musicOn silently starts following the music setting. In BattleMenu that would be worse than a wrong look. If music is toggled after loadImages runs, drawFrame could try to draw an overlay that was never created. So all three checks here move to the overlay flag. The same rename applies to every other screen that reads these fields: battle menus, inventory, shop, bag, blink effect, help screen and sound start-up. I still need to search for any remaining users. A test should show the overlay is created and drawn exactly when the background option is on, whatever the music setting is.